When a pro filters their leads to "Closed – Won Job", the analytics event sent is the one meant for "Closed – Did Not Win Job", and the "Did Not Win" filter sends the "Won" event. This happens in both the leads filter screen and the older filter presenter. Our funnel reports therefore show won and lost filter usage swapped. Each closed-status filter should report its own action, and a test should keep it that way.

In FilterAndSortViewModel, the FilterType.STATUS_CLOSED_WON branch calls trackUserAction with LEADS_FILTER_CLOSED_JOB_NOT_WON_ITEM. STATUS_CLOSED_LOST sends LEADS_FILTER_CLOSED_JOB_ITEM. DefaultFilterViewPresenter has the same swap in its segmentAnalyticsLogger calls. The actual filters applied are correct: CLOSED_901 for won and CLOSED_902 for lost. The legacy eventLogger strings are also correct, "Closed - Won Job" and "Closed - Did Not Win Job". So only the two enum constants are crossed, probably copied in the wrong order at some point. The fix is to swap them back in both places rather than rename the enum values. Renaming would change the event names other reports already depend on.

Checking the ViewModel by itself with a mocked analyticsInterface would miss a wiring mistake further down. I'd rather observe what actually reaches Segment. The leads tests already run against the real Hilt app. I can pull the Analytics instance from the generated component through the provideAnalyticsProvider field. That reflection is brittle but keeps test-only hooks out of production code. Then I attach an Enrichment Plugin that records each TrackEvent's name and properties. Segment can deliver events asynchronously, so the test waits until either a "closed won job" or a "closed did not win job" entry appears. Only then does it assert that it was the won one. Otherwise a slow event would look like a failure or a hang.

The test opens the Leads tab and taps pipelineFilterText to reach FilterAndSortFragment. It picks the row labelled with STATUS_CLOSED_WON's nameResourceIdInList. I'm assuming those substrings match the action descriptions; that still needs a look.